The catchup screen test never checks how a tile or its info panel is laid out. It only checks which texts appear, so texts drawn on top of each other, or a series title missing from a tile, would still pass. For an episode of a series, the focused tile should show the series' title over its image and, below the image, its texts starting with the series' title and then the program's own title. In the panel that OK opens, the series title, program title, texts and Series info should each sit in a spot of their own. The test should fail when they overlap.

Today the catchup test works with strings alone. It waits for "Cooking Hour" in what is shown, opens Two's panel with OK and checks that "Series info" and "Cooking Hour" appear there. It builds the panel's texts from `TvBackEnd.texts` of the focused Series info button's direct parent. That proves the words are on screen but says nothing about where. A tile whose series title is missing, or whose captions sit on top of the image text, would pass. So would a panel whose title and buttons overlap. The other TV job tests are gaining the same kind of spot checks, and the catchup screen should be held to the same standard.

The mock first has to give the tile something to show. The current window's program response for channels c1 and c2 returns Cooking Hour without any series name. The series name the page uses comes from the separate `series_id=s2` request. The tile probably only puts a series title over its image when the listed program carries `series_name`, so I add `"series_name":"Kitchen Stories"` to p2 in that response. I use the same string-replace trick the series response already uses for `series_id`. I also update the comment about that response so it notes the series name.

For the tile I take the focused view after DPAD_DOWN and collect its text views with the new `TvBackEnd.textViews`, which keeps the `TextView`s instead of only their strings. The walk goes depth first, so the overlay title should come first, then the texts below the image. I expect "Kitchen Stories", "Kitchen Stories", "Cooking Hour". I compare only the first three because the tile may carry more texts, such as a time, and I don't want to pin those down. Then I pass every collected view to `JobTestSupport.assertApart`, which the other job tests also use to check that the views don't overlap. Checking all of them, not just the three, catches a later caption sliding under the image title.

The panel lookup needs to change. The button's direct parent is probably only the row of buttons, so it would miss the panel's title and texts. Checking that row for overlap would prove little. Instead I climb from the focused Series info button until I reach an ancestor that contains `info_module_title`. The series details and browse tests take the same approach. I keep the `takeIf` on `info_module_btnmoreinfo` so that `panel()` stays empty until the panel actually has focus. That matters because the existing await polls it.

Once the panel is up and the highlighted-row check has passed, I run `assertApart` over all of the panel's text views. I don't name each one. Any pair overlapping is the failure I care about, and naming them would tie the test to the panel's exact fields. The assertions for "Series info" and "Cooking Hour" stay as they are, and so do the row-highlight check and the later steps that open the series page.

Two edge cases matter. The tile assertion runs right after the await for "Cooking Hour", so layout should be done by then. If it isn't, the overlap check could misfire on views whose bounds are still zero, and I'd need to wait for the layout too. The series-name change also reaches whatever else reads that response. I should confirm the page steps still expect "Cooking Hour" and "Series info" from the program page, which loads its series separately.